In the hierarchic layout, an edge whose two ends lie in the same layer is drawn straight across that layer. If other nodes sit between its ends, the edge runs right through them. This happens for example in the selected-nodes layout, where a, b and c share a layer and a→c cuts through b. Such edges should route around the nodes in between and stay orthogonal, the way the other edges in the drawing do.

Right now SimplexLayouter keeps the flat edges in the `flat` list until just before the self-loops are routed. It restores them only after the pieces are joined and the turned edges are reversed. Then it calls router.routeFlatEdge on each one by itself. So channel measuring and layer stacking never see these edges. No room is reserved for them, and they end up drawn across the layer between their end nodes, through whatever sits in between. I want them routed by the same track machinery as every other edge. In LayerEdgeRouter that means the edge leaves both ends from their bottom sides and takes a track in the channel below its layer.

To do that, I restore the flat edges right after nodePlacer.placeWithKeys and before stackLayers. Then router.measureChannels and router.routeAll treat them as ordinary edges. The final loop that restores them and calls routeFlatEdge goes away. Restoring them after node placement, and not before, keeps them out of sequencing and placement, which ran without them.

The router has to change along with this. assignPorts must put a flat edge's ports on the bottom at both ends. The target's y must be the bottom of the node, not its top. The channel count must become the layer count instead of one less, so the last layer also has a channel below it for its flat edges. The header comment should say the new order. A test should build a layer a, b, c with d below b, plus the edges a→c and b→d. It should check that no segment of a→c crosses b or d, and that the path stays orthogonal.